The team schedule screen misbehaves in several ways. If a later or earlier page fails to load because the server errors or the connection drops, the whole list is replaced by the "server down" or "no internet" screen, even though games are already on display. Coming back to the screen while a load is still running starts a second, overlapping request. Schedule entries lose the year that comes with each game. Denying the calendar permission brings the prompt straight back, again and again. Keep loaded games visible on paging failures, avoid duplicate loads, keep the year, and let users decline calendar access.

Right now `onResume` calls `callWebservice()` every time it runs. Once a page has loaded, `from` is 1 and `minDate` holds the last loaded date, so each resume asks for the page after it and appends the result. If the user leaves and comes back before that request finishes, a second identical request starts. Both can end up appending the same page. I'll keep the call on resume but skip it when `task` is non-null, not cancelled, and has status `AsyncTask.Status.RUNNING`. That way a finished, cancelled or missing task still lets the resume trigger a fresh load.

The failure branches cause the bigger visible problem. In both request paths, a non-success server reply sets `tv_info` to `R.string.server_down`, shows `relNoSchedules`, hides `scheduleDetailRecycler` and hides `relProgress`. The no-connection `else` does the same with the "No internet connection" text. That full-screen treatment only makes sense on the first load, when `from == 0` and there is nothing to show yet. For a paging request, hiding the recycler throws away games the user is already looking at. So I'll keep the full-screen state for `from == 0`. Otherwise, on a server failure I'll only hide the small `progress` indicator. On a missing connection I'll show a short `R.string.no_internet` toast instead.

In the path that drives the scroll-triggered load, the offline case should also reset `mScrollChange` to false and hide `progress`. Otherwise the scroll flag stays set and that paging can't be retried. The other path has no such flag to reset in that branch, so a toast is enough there. I need to check that `R.string.no_internet` exists as a resource, because both toasts depend on it.

In the response parsing loop, each `dategames` entry already has a `year` next to `gamestartdate`, but it is never copied into the `TempraryScheduleModel`. I'll read it and call `setYear` along with `setGameStartDate` and `setMindate`. The model probably already has that setter, since nothing else changes. Anything that builds a per-game key from game number and year, such as the `gameNumYear` used for calendar events, probably needs this value. I'll confirm what reads it.

In `onRequestPermissionsResult`, only the first grant result is checked, which is READ_CALENDAR. A denial currently calls `requestPermission()` again right away, which traps a user who chose to decline. I'll show a short toast explaining that calendar permission is needed to save games to the calendar, and stop re-prompting. The grant path stays the same: it still creates `CalenderEventUtil` and adds or deletes the event. The comment above it needs updating so it no longer says a denial asks again.

A test should check four things. First, a failed or offline request with `from == 1` leaves the recycler visible and `relNoSchedules` hidden, while the same failure with `from == 0` still shows the error screen. Second, resuming while `task` is running does not start another request, and resuming after it finishes does. Third, a parsed game carries its `year` into the model. Fourth, denying the calendar permission shows the message once and does not re-open the system dialog.